On the fans screen, a failed page load is applied to whichever tab is selected when the error arrives, not to the list whose request failed. If the user switches tabs during a load, the wrong list gets marked failed and its page counter rolls back. Errors should hit the list that failed.

Today showLoadError decides between the share and team lists by checking lastClick == tvShare. On the share branch it calls shareAdapter.loadMoreFail(), decrements sharePage and refreshes the adapter, and the else branch presumably does the same for the team list. lastClick is the currently selected tab, and that can change between sending a request and getting its reply. So a slow share request that fails after the user has moved to the team tab rolls back the team counter and leaves the share adapter stuck in its loading state.

The presenter knows which request failed, so I add a boolean share parameter to the contract method. The share loader passes true in both its bad-code and onExceptionError paths, and the team loader passes false. The fragment then branches on that flag. I update the lastClick and contract comments so they match. A test should fail a share load after switching to the team tab and check that sharePage drops while the team counter stays unchanged.